The listen screen passes TTSManager a context taken from the Umeng share SDK's DeviceConfigInternal rather than from the app. That context may be unset, for example under Robolectric, so speech can fail. The manager should get a context that always exists without holding the activity.

In onCreate, ListenActivity calls TTSManager.setContext(DeviceConfigInternal.context). The comment explains the aim: the manager should not keep a reference to the activity. Reaching into com.umeng.socialize.utils for that is odd, though. The value is whatever the social SDK stored, so it is probably null if that SDK is not initialised, as in a plain Robolectric run. It ties speech to a third-party internal for no real reason. applicationContext serves the same aim: it lives as long as the process, so it cannot leak the activity, and it is always present. So I use that, drop the Umeng import, and reword the comment. The MobclickAgent analytics import stays.

I still need to check whether other callers of TTSManager.setContext, or TTSManager itself, rely on DeviceConfigInternal. The activity test should create the TextToSpeech engine, complete onInit through ShadowTextToSpeech, and check that "天" and "天空" are in the spoken text list. That pins down that the manager now gets a usable context.